Requests in RequestManager can be added and removed from different threads at the same time. The per-observer lists inside observerMap are plain ArrayLists, so concurrent adds and removals can corrupt them or lose entries. Requests then fail to get cancelled, or stale entries linger. Changes to these lists should be safe under concurrent use.

RequestManager holds two ConcurrentHashMaps, dataEngineMap and observerMap. The maps themselves tolerate concurrent access, but the value in observerMap is an ArrayList of RequestEngine per HttpObserver, and the field comment already admits its changes are not guarded. addRequestWithObserver, removeRequestsByObserver and removeRequestById all touch those lists. The last one also drops the observer entry once its list is empty. That makes it a check-then-act sequence, which can race with an add for the same observer and lose the newly added engine.

I could swap the lists for a concurrent list type. That would not make "remove the element, then delete the entry if empty" atomic, though. Since RequestManager is an enum singleton, marking the three mutating methods synchronized serializes them on one monitor. It is simple and covers the compound steps. I'll update the field comment so it says list changes happen only in synchronized methods. Any other method that reads or iterates these lists probably needs the same treatment, and I still need to check that. A test should add and remove requests for one observer from many threads, then assert that no engines are lost and no empty observer entries remain.